Two customer-facing bugs need fixing and locking down in the shop tests. When a checkout cannot be placed (for example, a wallet order the backend rejects), the app still acts as if it went through: it empties the cart and lands on the empty orders screen with no explanation. The customer should instead see "Could not place the order. Please try again." with the cart intact. Separately, tapping a gallery installation that has a map link crashes the app when no installed app can open the link. The tap should do nothing then, and open the link otherwise.

The wallet-failure test in ShopTest currently waits for "No orders yet". That encodes the old behaviour of CartViewModel.completeCheckout: it reported Success(null) even when the request threw, and its finally block called clearCart no matter what. It also never checked resp.isSuccessful, so a rejected order looked like a success. Once the view model reports an Error on a non-successful response or an exception, and clears the cart only on success, the test has to expect the error text instead. The test setup, which I am leaving alone, makes the backend reject the order. The exact fallback message only appears if the response body carries no message of its own, so the fake probably returns none. I will check that. I also want to assert that the cart line "₹650 × 2 = ₹1,300" is still on screen, alongside the existing checks that Shop.orders is empty and the wallet balance stays at 500.

For the gallery, GalleryCard calls startActivity directly with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the URI. I prefer catching that exception to checking resolveActivity first, because resolving is probably affected by package-visibility rules on newer Android versions, while the catch covers exactly the failure.

In the test I will put a mapUrl on Shop.installations[1], which is the Tech Park card. Then I use Robolectric's shadow of the application with checkActivities(true), so an unresolvable intent throws as it would on a device. After the tap, nextStartedActivity should be null and the test should not crash. Then I turn checking off and tap again, and assert the started intent's dataString equals the map link. The test name should say it now covers the link as well. This needs imports for Application, ApplicationProvider and assertNull.